The breathing charm's cooldown is shared by everyone. Its active and recharge counters live on the one registered item, so every stack of the charm, held by any player, counts down together. When one player uses or carries a charm, every other copy drains or resets with it. Each charm stack should keep its own countdown, and that countdown should stay with the stack. A fresh stack should still start in its active window at 100 for both counters. The restart cycle must stay as it is: 10 active ticks, then 15600 recharging, and it restarts only once both counters reach zero.

Right now `coolDown` and `canCoolDown` are plain int fields on `BreathingItemBase`, and both start at 100. `func_77663_a` decrements them on every inventory tick for every stack that exists. `func_77659_a` resets them to 10 and 15600 once both are zero. Because Minecraft keeps a single `Item` instance, this state is global. Two players, or two stacks in one inventory, all push the same countdown. Each extra stack makes it tick down several times per game tick. One player's restart also restarts everyone else's charm.

The state belongs to the stack, so I plan to keep it in the stack's NBT. I'll add a shared `counters(stack)` helper on `ItemBase` that returns a "counters" sub-compound. If the tag is missing, the helper seeds it with 100 for both counters, so new stacks behave as they do today. I could instead key a map by player, the way the cloaking charm will store armour per player. That would still mix up two stacks held by one player, and it would lose the state on save. NBT travels with the item and persists, so I'll use that.

To keep the existing logic intact, I'll load both counters from the stack into the fields at the top of each method. In `func_77663_a` I'll write them back after the decrements. In `func_77659_a` I'll get the stack with `func_184586_b(handIn)` and write the counters back right after a restart. The fields then act only as scratch values within one call.

The invincibility and cloaking charms need the same treatment. The sacrifice charm should then read the held Indamagable stack's own `coolDown` instead of assuming it is active. Tests should pin down three things: two stacks count independently, a new stack reads 100 for both counters, and a restart stores 10 and 15600 on that stack alone.